The small function dispatcher and the screens that use it are hard to read because the shared types carry opaque short names. The one-argument function interface, the unit return value, the two-value pair, the half-open range and its ends, the empty list value and the layer translation helper all look like scrambled letters. I want them to have descriptive names everywhere they are used, so that someone reading the alarm and sleep record code can tell what each case returns and what it builds. Behaviour must stay exactly the same.

LambdaDispatcher switches on caseId and runs one of many small functions. Most cases cast the argument and just return g12.a. Case 4 draws the content and then builds three a51 pairs of a Float stop and an sn colour for a vertical gradient. Case 5 calls bu.J with two values capped by am1.b(q.layerSize). Case 6 walks SnapshotKt.globalWriteObservers and casts each entry to oa0 before calling f. Case 17 returns t40.e. Case 28 reads c.b and c.c off a c51 and formats them as "[b, c)". The class itself implements oa0. None of this is wrong at runtime. The problem is that a reader cannot tell from oa0, g12, a51, c51, t40 or bu.J what they stand for.

The cause is that these names are shared. The same types run through ComposeUtils, SleepRecordContent and AlarmSettingsLambda. There, timeLabel takes a da0 click handler, SleepRecordContent reads a51's e and f as the alarm and its trigger time, and the fields are typed ab0. So I want one consistent vocabulary across the project: a one-argument function interface, a unit singleton, a value pair with first and second, and a half-open range with rangeStart and rangeEnd. The empty list becomes EmptyItemList.INSTANCE and bu.J becomes a named setTranslation helper. The sibling files get the matching names for the zero-, two- and three-argument function types as well.

I could add thin wrapper classes or static aliases next to the old names and migrate bit by bit. Java has no type aliases, though. A wrapper around the unit value or the empty list would be a different object, and callers may compare these by identity. A second function interface would also split the observer list in case 6, where every entry must cast to the same type. A straight rename keeps a single type and a single instance, so it is the approach I prefer, even though it touches many files at once.

The edge cases are about consistency. The cast in case 6 has to name the same interface that registered observers implement, or the loop fails with ClassCastException. Field renames on the pair and the range have to land in every reader. SleepRecordContent's pair.first and pair.second and case 28's rangeStart and rangeEnd must still point at the same slots, so the output keeps the "[start, end)" shape. Some comments still mention old identifiers, such as the class comment about g12.a, yl.Q(16F) and am1.b(q.g). They still need a look so they don't mislead.

Beyond this file, every implementer of the function interfaces has to change with it: SleepRecordContent and AlarmSettingsLambda switch to the three-argument type, and their constructor parameters change too. ComposeUtils' slot markers move to Symbol. The remaining files that change alongside need the same treatment, and the build itself will flag any use I miss.

A test should pin down that behaviour is unchanged. Cases 0 to 2, 13, 15, 20 and 22 to 27 should return the same unit instance by identity, and case 17 the same empty list instance. Case 28 should produce "[1, 5)" for a range from 1 to 5. Case 5 should set translations of min(12·density, size/2) and min(24·density, size), for example 20 and 40 when density is 2 and size is 40. Case 6 should call each global write observer exactly once, in list order.